The ad filter loses its "other region" setting whenever it is passed through a Parcel. This happens, for example, when the filter is handed between screens or restored after the process is recreated. The flag silently falls back to false. The filter's hash is also unstable for filters that mean the same thing. Two filters whose search text differs only in letter case get different hashes. So do two filters that have the same location IDs selected in a different order. Code that keys on the hash then treats these filters as different searches. Both problems should be fixed so that equivalent filters behave identically.

At present the Parcel constructor reads, in order, location, mapPolygon and locationFilter, and writeToParcel writes the same three. The otherRegion field is never written and never read, so a filter rebuilt from a Parcel always has it at the default false. I want to write it as a single byte at the end of writeToParcel and read it as the last step of the Parcel constructor. The read and write orders must stay mirrored. Putting it last on both sides keeps the existing sequence untouched. Before committing to this, I should check that no other code writes or reads this Parcel layout by hand.

For hashCode, mSearchString is hashed as-is, and locationFilter.getSelectableIds() is hashed in whatever order it returns. I plan to hash the search string lowercased with Locale.ROOT, so device language does not change the result. For the IDs, I will copy them into a new ArrayList, sort it, and hash that. Copying matters because sorting in place would reorder the filter's own list as a side effect. One caveat remains: hashCode still calls getSelectableIds() on locationFilter without a null check, so a null locationFilter would throw. I still need to confirm whether that field can ever be null.

There is a related concern. If equals compares the search string with case sensitivity or compares the ID lists in order, hashCode becomes looser than equals. That is legal, but equals probably needs to match for the intended behaviour, so I need to check it. Tests should cover three cases. A Parcel round trip should keep otherRegion true. "Car" and "car" should give the same hash. IDs [2,1] and [1,2] should give the same hash, and the filter's own list order should be unchanged afterwards.